The Wi-Fi import screen's pager adapter extends a class imported as `android.support.v4.b.as` and overrides methods named `a` and `b`. It does not build against the standard support library. It needs to work with the regular fragment pager API, so the two import tabs page correctly and tests can fetch a page's fragment by position.

Today WifiImportPagerAdapter extends `as` from `android.support.v4.b` and overrides `a(int)` and `b()`. What these names stand for is unclear. Read against the body, `a` returns the activity's fragment at the given position and `b` returns a fixed 2, which is exactly the contract of FragmentPagerAdapter's `getItem` and `getCount`. Against the real support library those overrides would not match anything, so the pager would never get its pages. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the methods to `getItem` and `getCount`, keeping the bodies as they are. Renaming in place is less churn than rewriting the adapter, and it keeps the `activity.fragments` lookup.

The hard-coded count of 2 stays, and the class comment already says it must match the size of the activity's fragment list. The constructor, which I expect passes a FragmentManager to super, probably needs checking against the new superclass signature. A test should start WifiImportActivity, get the adapter from the `container` ViewPager, and confirm that `getItem(0)` holds the Wi-Fi help text. It should also click the USB tab and check that the pager moves to page 1.